When a logo is passed to the share QR code generator, it is drawn over the middle fifth of the symbol. The symbol itself is still encoded at error correction level L, which cannot recover that many covered modules. As a result, share pictures carrying an app logo can fail to scan, and the invite link inside them is lost. A QR code with a logo should still decode to exactly the text it was made from. Codes without a logo should be unaffected.

Right now createQRCode encodes content by calling encode on the UTF-8 bytes, which always picks level L: the smallest version whose data codewords fit the byte-mode payload, then the lowest-penalty mask. After that, a non-null logo is painted in the centre, one fifth of the symbol wide. Level L can restore only a small share of damaged codewords. A square that size over the data region probably exceeds that, so decoding fails or gives wrong text.

The fix I want is to tie the error correction level to whether a logo is present. encode gets a flag for level H, and createQRCode passes logo != null. I'd rather not switch everything to H, because that makes every plain code denser with no benefit. I also don't want to shrink the logo, since the one-fifth size is documented behaviour. Supporting H means adding per-version tables for codewords per block and block count, plus H's own format bits. getNumDataCodewords and the block interleaving also need to take the level into account. Capacity drops sharply at H, so the version search will climb higher, and very long text may no longer fit. In that case createQRCode returns null, as the docs already say. The class comment and the createQRCode comment need updating too.

The test should build a realistically long invite link with a solid-coloured logo at 600 by 600 in native graphics mode. It should first check that the centre pixel really is the logo colour, so we know the logo covers the middle. Then it should decode the pixels with zxing's QRCodeReader and require exactly the original link back.